The Wheel class uses vague names: the two flags that say whether the free-spin and mystery wedges stay on the wheel are called enabledA and enabledB, and the jackpot check is called hasBlankSlot. Callers and tests are hard to read as a result. Rename them to say what they mean, without changing behaviour.

Right now resetValues turns a slot into 500 when its base value is -2 and enabledA is false, or when it is -4 and enabledB is false. So enabledA means the free spin is still on the wheel and enabledB means the mystery wedge is. hasBlankSlot returns true when any slot holds 0, and its own doc comment says that means the jackpot is on the wheel. loadWedgeImage actually loads the pointer image. I am giving all of these descriptive names and leaving every code path alone. I am not adding wrapper accessors, because the fields are public and already read directly.

Every caller has to be updated. GameSave copies the two flags into bonusFlagC and bonusFlagD. GameScreen sets the flags on a new round and restores them from a save, and it calls the image loader. StatusBar shows the jackpot banner in round 2. WheelTest needs the same edits. The save field names stay as they are, so the stored save format does not change. The existing tests should keep pinning the behaviour: after clearing the free-spin flag and resetting, slot 4 reads 500. Stage 2 has the jackpot and stage 4 does not.